After loading work orders in the scanned-object overview, the wrong administration can end up active. Also, worksheets made around midnight get a time like "24:05" instead of "00:05". The administration active before loading should stay active, and times should use normal 00–23 hours.

The comment already says why the order matters. Loading account administrations can change the active administration, so it has to be saved first and put back after the completed work orders are read. Right now, though, getAccountAdministrations is called before activeAdm is read from MainActivity.helper.activeAdministration. So what gets "remembered" is the administration that loading may already have changed, and the later restore just puts that changed value back. The fix is to read activeAdm first and then call getAccountAdministrations. The restore step, which still needs a look, should then put back the administration that was really active before. I move the call instead of saving the value in some other place, because that keeps the code in line with its comment.

The second problem is the time format. The pattern "kk:mm" counts hours from 1 to 24, so just after midnight it gives "24:xx". Using "HH:mm" gives 00–23, which is probably what worksheet times and anything that reads them expect. The date format "dd-MM-yyyy" is fine as it is. A test should check two things: that a time of 00:30 prints as "00:30", and that the active administration is the same before and after the work orders load.